FragmentComponent_Factory can't be used by the page wiring. It declares its contract, fields and parameters in types whose names are unclear (dagger.b.a_2, dagger.a_2, d.a.a_2), and it calls a method named b on its members injector. The component that injects presenters into FragmentHtml, FragmentMain and FragmentMy2 works with standard Dagger member injectors and javax.inject providers, so it can't hand its providers to this factory or treat the result as a factory. I want the factory to use the standard Dagger and javax.inject types. Then those fragments get a FragmentComponent presenter, and everything else behaves as before.

Today FragmentComponent_Factory implements dagger.b.a_2<FragmentComponent> and holds a dagger.a_2 members injector plus two d.a.a_2 providers, one for RetrofitHelper and one for RealmHelper. Its get asks both providers for a value, builds a new FragmentComponent from them, calls membersInjector.b(instance) and returns the instance. The static create takes and returns the same unclear types. The page component calls FragmentComponent_Factory.create with MembersInjectors.<FragmentComponent>noOp() and two javax.inject.Provider fields, then passes the result to BaseFragment_MembersInjector.create. None of that type-checks against the current signatures.

I could wrap the standard types in adapters that satisfy the unclear interfaces. That would leave two parallel vocabularies, and PayResultPresenter_Factory and StockListPresenter_Factory are getting the same retyping. So I'll retype this factory directly. It will implement dagger.internal.Factory<FragmentComponent>, hold a dagger.MembersInjector and javax.inject.Provider fields, and call injectMembers in place of b. The create signature changes the same way. The body of get keeps its order: construct from both providers, then inject members, then return. It still builds a fresh instance on every call.

Any other caller of FragmentComponent_Factory.create that still passes the old types will stop compiling, so I need to search for them. create does no null checks, and I'm not adding any. A test should mock both providers and the members injector, then assert the following. Each get calls every provider exactly once. The constructed instance receives the values those providers return. injectMembers is called once with that same instance, after construction. Two calls to get return distinct objects. A second test can wire it through the page component to confirm FragmentMain gets a presenter.